The tuner mini-player fragment is very hard to read and maintain. It calls the framework's fragment methods through short, unclear names, and it reaches the event bus through an accessor that differs from the one the sibling player fragments use. Its lifecycle overrides are declared under those same unclear names, so nobody can easily tell whether view teardown and resume actually run. Please bring this fragment onto the standard fragment API and the shared bus accessor, with unchanged behaviour: presets, the shortcut, option-menu refresh, and teardown should work exactly as before.

Today the fragment builds its preset label with S2 on the prefix string resource and attaches arguments in its factory with R4. It reads them back in onCreateView with n2, gets the activity with i2 and the context with p2, and guards its posted runnables with q3 and its bus callback with i3. The shortcut handler empties the back stack by calling k1 on the activity's support fragment manager in a loop. The teardown override is named H3 and the resume override V3, both marked @Override. The bus is reached with BusProvider.getInstance(). None of these names says what it does. Matching them against how they are used, they line up with getString, setArguments, getArguments, getActivity, getContext, isResumed, isDetached, popBackStack, onDestroyView and onResume.

The lifecycle overrides matter most. H3 holds the real cleanup. It removes modelObserver from playerModel, unregisters from the bus, and nulls binding, which the UI-thread callbacks rely on. If that name does not match what the fragment framework actually calls, the cleanup probably never runs. The fragment would then stay registered on the bus and keep observing the model after its view is gone. Renaming it to onDestroyView and calling super.onDestroyView() puts the teardown where the framework invokes it. The same goes for V3 becoming onResume, which only calls super.

For the bus, some sibling fragments already go through BusProvider.getBus(). That includes the full-player fragment, which posts gestures with it. The mini-player SXM fragment gets the same rename as this one. So I switch register, unregister and the post call to getBus() and keep one accessor across the player code. I could keep getInstance() as an alias, but that leaves two spellings for one thing, and whether it stays needed elsewhere still needs a look.

I am keeping the behaviour identical, so the conditions stay exactly as they are. onModelChanged still returns early when the fragment is not resumed or binding is null. The source-change runnable still returns when not resumed. onSongPalServicesBound still bails out when detached. invalidateOptionsMenu still fires only when the auto-preset flag flips. The back-stack loop keeps its bounds: it starts at 1 and compares against getBackStackEntryCount() on every pass. popBackStack is asynchronous, so the count probably does not shrink during the loop, and it pops count minus one times as before. I leave that logic alone.

The SXM mini-player is essentially a twin of this class and needs the same treatment. The full-player and info-server browse fragments use the same unclear names for the fragment manager, transactions, views and resumed checks, so they belong in the same sweep. Other callers of getInstance() and remaining short names elsewhere in the player package still need checking.

A test should pin down a few things. First, onDestroyView removes the model observer, unregisters from the bus and leaves binding null. Second, a model change delivered after the view is destroyed does not touch the binding. Third, the newInstance factory's arguments come back through getArguments in onCreateView. Fourth, the preset label still starts with the prefix string and prints numbers below 100 as plain integers. Finally, a shortcut click still posts a ScreenTransitionEvent for the tuner type's screen id on the shared bus.